The "mine" screen tests do not cover two flows that users depend on. The WeChat verification screen has no end-to-end check: picking three screenshots from the gallery, seeing each one upload, entering a WeChat ID and submitting. Nothing confirms that the screen closes with a success result or that the server records the request. Loading the signed-in user's own space from the server is also untested. We want tests for both flows against the stub server. Regressions here would hide verification requests or show the wrong profile, VIP status or gender.

The test class already drives several mine screens through Robolectric against the stub server. A typical test logs a fixture user in with MineTestSupport.login, clicks something, and uses StubServerRule.await to wait until an activity has been started. WechatAuthActivity is imported, but no test takes its submit path. No test calls UserAccountManager to fetch the user's own space either. So a break in the screenshot upload, in the submit request, or in parsing MySpace would go unnoticed.

For the WeChat flow, I want the test to follow what a user actually does. I log in fixture user 0 and set up the activity. For each of the three slots (iv_screenshot1 to 3), I register a small byte stream for a content URI on the shadow content resolver. Then I click the slot and click the first option in the dialog that appears, which is probably "from album". I take the pick intent the activity started for a result and feed the URI back as the RESULT_OK data. The upload is asynchronous, so I need a visible sign that it has finished. The matching delete icon (iv_delete1 to 3) becoming VISIBLE seems the best one, and I wait on that rather than sleeping. After that I set et_wechat_id, click btn_submit, and wait for isFinishing. Reaching that dialog option by child position is brittle. Still, it exercises the real dialog, which calling the activity's internals directly would not.

The test should pin down two results. First, the result intent carries AUTH_RESULT true. Second, on the server side, the user's space.authInfo.wechatVerify becomes 2, probably the "pending review" state. I read that inside synchronized(server.state()) because the stub server changes the same JSON on its own thread. This check means the test fails if the screen closes happily but never sends the request. The loop also covers all three slots, not just the first, so a mistake in the slot index mapping would show up.

For the own-space test I log in fixture user 1 and call UserAccountManager.requestMySpace with a callback that saves the space into a one-element array. Then I wait until that array is non-null. I then check the cached value through getMySpace(), not the callback value. That way the test proves the space is stored against the logged-in account: the nickname is 阿杰, getVip().isVip() returns 1, and isMale() is true. Checking a text field, a nested object and a value derived from it together catches partial parsing bugs.

Some other pieces probably need a look or work of their own. The stub server has to accept the screenshot uploads and the WeChat verification submission, and it has to set wechatVerify on the stored user. Fixture user 1 must be a male VIP named 阿杰. WechatAuthActivity must show the delete icon only after an upload succeeds. Otherwise the wait passes too early and the submit may be rejected for missing screenshots. The new imports (Uri, View, ByteArrayInputStream, MySpace, UserAccountManager) come along with these tests.